The major-course card view holder depends on a home helper class and methods (HomeClassCardHelper with isPrepareSupported, isHomeworkSupported, isAiSupported) that the reorganized home module no longer offers. The card needs to keep deciding whether to show prepare, homework and AI-assist state from the home reminder helper, so this file builds again.

Right now MajorCourseViewHolder imports HomeClassCardHelper from the home helper package. In bindCardItem it asks that helper three questions about the CardItem: whether class prep is supported, whether homework state is supported, and whether the AI assistant mode is supported. The results go into supportPrepare, supportHomework and supportAi. The card-related helpers are being consolidated, and the home-side logic now lives in the ClassCardHelper object under the reminder package. So the old import and method names probably no longer resolve.

The file already imports the card module's ClassCardHelper by that simple name. Because of that, I bring the reminder helper in with an alias, keeping the local name HomeClassCardHelper and avoiding a clash. Sibling files handle their renamed imports the same way. The three calls map to hasPrepareCell, showsHomework and showsAiAssist on that object. I still need to confirm those methods exist there and take a CardItem. I also need to confirm they mean the same thing as the old checks, since the null-safe classStateLayout handling below depends on these flags. A test should bind a few CardItem variants and assert that each of the three flags matches the expected prepare, homework and AI support.